Our view binding classes don't agree on what to call the field that holds the layout's root view. Some use `root`, one uses `rootLayout`, and others already use `rootView`. FragmentScanBinding should follow the same convention so the classes read consistently and are easier to maintain.

FragmentScanBinding currently stores its top-level FitsSystemWindowFrameLayout in a private final field named `root`. The constructor parameter is already called `rootView`, though, so the assignment reads `this.root = rootView`, and `getRoot()` returns `root`. Nothing breaks because of this. The problem is only naming drift: the sibling bindings I'm aligning use `root` or `rootLayout` today and are being moved to `rootView` as well. I'm renaming the field to `rootView` here so it matches both its constructor parameter and the other classes.

The field is private, so no external caller can reference it directly. Everything goes through `getRoot()`, whose signature and concrete return type stay the same, along with the comment explaining that type. The only places to update are the assignment and the return statement. I'm choosing to rename the field rather than the parameter because `rootView` is where all the touched bindings end up. A compile check is enough to confirm nothing else inside the class still refers to the old field name. A simple test would inflate the binding and confirm `getRoot()` still returns the same FitsSystemWindowFrameLayout that was passed in.